In the message-follow list, tapping the follow button sends a request, and the reply then restyles that row's button as followed or not followed. If the list scrolls while the request is in flight, the row's view may already show a different sender. The reply then paints the wrong row's button with the wrong state. The reply should still record the new follow state on the tapped item. It should only restyle the button if that row still shows the same item, so no other sender's row shows a false state.

Today the click handler for tv_masterFollow fires the follow request and, in the callback, reads the server's status. A status of 1 sets item.setIs_follow(1) and restyles the button to the grey "cancel" look. Any other status sets 0 and restores the blue "follow" look. The holder and item are captured in the lambda when the row is bound. RecyclerView recycles views, though, so by the time the network reply arrives the same holder may be bound to a different FollowResponse. Writing to holder then corrupts whichever row it now shows. The item update itself is fine, and the comment already notes that it lets a later rebind draw the right state.

So I keep the item update unconditional and guard only the view writes. To check binding I take holder.getAdapterPosition() minus getHeaderLayoutCount(), since the adapter may carry headers. I require the result to fall within getData() and the entry there to be the same instance as item, compared by reference. That covers NO_POSITION (-1), which gives a negative index, as well as removals and reorders. Comparing by identity rather than by send_uid avoids a false match if the same sender appears twice. I could instead call notifyItemChanged on the item's position, but finding that position means searching the list, and it redraws the whole row. The identity check is cheaper and narrower. The toast stays unconditional, because the user should still see the server message.

MyFansAdapter has the same callback shape with FansResponse, so it gets the same guard and the same helper. A test should bind a holder, rebind it to another item before the callback runs, and check two things: the original item's is_follow changes, and the holder's button text and colour don't.